The presenters import the composite and single disposable types from the unclear `ij0` package and call terse methods like `a()` and `d()`, so it's hard to tell what the code does. Switch to the standard RxJava disposable types and method names across the presenters and the Kotlin extension helpers, keeping behavior the same.

In RecipientTokenPresenterImpl, subscriptions go into a CompositeDisposable imported from `ij0`. `onDestroy` calls `disposables.d()` and the payee lookup registers its subscription with `disposables.a(recipient)`. Nothing in the names says that `d` clears the container and `a` adds to it. The same pattern repeats in other presenters, some with fully qualified `ij0.a_2`/`ij0.b_2` fields, and in the Kotlin `addTo`/`plusAssign` extensions. I'll point every import at `io.reactivex.disposables.CompositeDisposable` and `Disposable`, and use `add` and `clear`. I keep `clear()` rather than `dispose()` in `onDestroy`. My reading is that `d()` was the clear operation, but I'll confirm that mapping before committing.

The stream operator calls such as `.f`, `.K`, `.t` and `.e` remain in place. They belong to the Single and Completable types, which are outside this rename. They probably still need a separate look. This only works if those `ij0` types are the RxJava ones, so the build has to compile after the rename. A test should check that `onDestroy` cancels an in-flight payee lookup, so that no `onLookupSuccess` callback reaches the view afterward.